The helper that resolves a class at runtime for reading reflective string keys is called under inconsistent names: some callers use `ClassLookup.find`, one uses `ClassLookup.lookupClass`. One clear, uniform name for it would make call sites easier to read and keep consistent across the codebase.

In `HomeExploreHostFragment`, non-HMS builds get their key by asking `ClassLookup.find` for a class. It passes three computed arguments: two ints and a char. The result is cast to `Class<*>`, and the static `ViewDataBinding1` field is read as a String. Other screens follow the same pattern with different fields: `SimpleExpandableListFragment`, `SelectRestaurantFragment`, `Sr2ReviewActivity` and `UploadPhotoEditBaseFragment`. `RestaurantTipsWithKeywordFragment` calls the same helper as `lookupClass`, so the naming has already drifted.

I'm renaming the helper class and its entry point to a single resolver name, and updating every import and call site together. I'm not adding an alias alongside the old names, because that would keep the drift alive. The argument expressions, casts and field names stay exactly as they are, so behaviour should be unchanged. The helper itself and any callers in files I haven't touched yet still need a look. A build is the main check that no old reference remains. A test should confirm that each getter, including this one, still returns the same key string as before.